The new-tab UI test carries two private helpers that each walk a view tree: one gathers every nested RecyclerView under a row, and one checks whether a Snackbar layout exists anywhere under the window's decor view. They do the same recursive walk and differ only in what they look for and what they return, so the test repeats itself. The wanted outcome is a single typed view-tree search in the test, used by both the shows-row check and the snackbar check. Test behaviour must not change.

Right now `lists(view)` returns the view itself when it is a RecyclerView and otherwise recurses into ViewGroup children. That means it stops at the first RecyclerView on a path and never looks inside it. The call site casts the row to ViewGroup before calling it. Separately, `View.has(type)` recurses with `any` and returns a Boolean for the snackbar assertion. Both are walks over the same tree that stop at a different point. Keeping both means two recursion patterns to read and keep right.

I want one generic extension on View that returns this view and every descendant that is an instance of a given Class<T>, already cast to T. `has` then becomes "the result is not empty". `lists` becomes a call with RecyclerView's class, and the row call can use a safe call instead of the ViewGroup cast. I could keep the Boolean short-circuit by making the shared helper return Boolean, but then the RecyclerView case cannot look at childCount on each list. Returning a list covers both uses. The extra cost of walking the whole tree does not matter in a test. Using `type.isInstance` and `type.cast` keeps the helper free of unchecked casts.

There is one difference in behaviour I accept. The new walk keeps going into a RecyclerView's children, so a nested horizontal list inside another RecyclerView now counts too. For the row check this only widens the set of lists that `any { childCount > 0 }` looks at, which is fine. A row that is null still gives false, because the safe call feeds `== true`. After this, both helpers go away and the two call sites change. Nothing outside this test class should need a change. The existing assertions are the check: the shows row still fills in, and the snackbar still appears after a recommendation is rejected.